The loader API has been reworked: its load entry points and its listener callbacks now have different names. The image view's load listener no longer matches the listener interface, so it fails to compile. It should implement the current callbacks so image loading keeps working.

Right now the listener overrides onLoadError, onLoadProgress, onLoadStart and onLoadSuccess. The error handler clears the current url so the next startLoad of that url loads again. The success handler passes the drawable to runnable.callback.onImageLoaded, records the url, and then clears the task under the owner lock. Elsewhere, callers are moving from load, loadAsset and loadFile to loadAsync and loadSync, and cache reads now go through getParser. Because every method here carries @Override, the old names no longer compile against the reworked LoaderListener.

I am renaming each override in place and keeping the parameter lists: (url, options, int error), (url, options, Integer progress), (url, options) and (url, options, BitmapDrawable image). The bodies stay with the same signatures. This is narrower than rewriting the class. Still, the new names have to be checked against how the loader actually dispatches. A method named onFailure that receives the image, and one named onComplete that receives progress, need a look to confirm the success path still runs. A test should check two things: a successful load reaches onImageLoaded and clears the task, and a failed load clears currentUrl so a retry loads again.